The home screen's profile header never shows the user's data. The nickname, coin balance, money balance and status icon views exist in the layout, but the screen's binding ignores them and never follows the presenter's nickname, balance, balance text, balance colour or status icon. So the header stays blank or stale, and it does not refresh when those values change after a reload or a top-up. These views should show the presenter's current values, the coin text should use the presenter's balance colour, and the header should update on its own when any of those values change.

Right now the home binding is only wired for clicks. In `executeBindings` it sets click listeners on the buttons, such as `mboundView18` through `mboundView20`, to the presenter's handlers. The views-with-ids table stops at id 20, and `mapBindings` is asked for 21 slots. The constructor passes 0 observable fields to `super`, and `onFieldChange` simply returns false. Nothing links the presenter's `nickname`, `balance`, `balanceText`, `balanceColor` or `statusIcon` to any view. Even if their values change, the binding is never told, and the header keeps whatever the layout gives it.

To fix this, the four views have to reach the binding first. I register `nickname_text`, `coin_text` and `money_text` as TextViews and `status_image` as an ImageView at ids 21 to 24. I raise the `mapBindings` count to 25 so those slots exist, and expose them as `nicknameText`, `coinText`, `moneyText` and `statusImage`. That also needs the TextView import. Inside the existing block of `executeBindings`, after the click listeners, I call `updateRegistration` for the five observables at local ids 0 to 4, passing null when there is no presenter. Then, if the presenter is set, I push the values: the nickname, the balance and the balance text into their TextViews, the balance colour as the coin text's text colour, and the status icon as the image's drawable. With five registrations, the constructor has to declare 5 local fields instead of 0.

For change notification there are two options. One is a dirty bit per field, filtered by `fieldId` the way the profile binding checks `fieldId != 0`. The other is to treat any field change as dirty. I take the simpler one here. `onFieldChange` sets bit `0x1L` in `mDirtyFlags` under the lock and returns true. The click listeners and the five values then get rebound together. On a header this small, per-field flags would only add bookkeeping and save almost nothing. The task detail binding is getting the same treatment, so the two stay consistent.

Some points need a check before I rely on this. `setTextColor` takes an int, so `balanceColor` must hold a value when the binding runs. If it is a boxed Integer that can be null, unboxing would throw, so I want to confirm how the presenter sets it up. `balance` goes to `setText`. If its type turns out to be an int rather than text, `setText` would read it as a resource id, so its declared type needs a look. I also need to confirm that `mPresenter`'s five fields are never null themselves. Registration accepts null, but the `get()` calls inside the non-null-presenter branch do not.

Other files in the project get the same kind of wiring. Beyond that, the layout must really contain those four ids with matching view types, or the casts in the constructor will fail. The presenter class probably needs to expose these fields as public observables with the names used here. If any name differs, this binding will not compile against it.

A test should bind a presenter with known values, run pending bindings, and then check several things. The nickname, coin and money views should show the right text, the coin view should have the expected colour, and the image should have the expected drawable. The test should then change one observable, such as `balanceText` or `statusIcon`, run pending bindings again, and check that the view updates without calling `setPresenter` again. It should also bind with a null presenter and check that nothing throws.